The salary bills flow is broken. The company's job list and a job's salary sheet each seem to be read with the other one's parser, so rows come out wrong or empty. The worker detail never receives the job's id. Users need to go from jobs to one job's sheet to one worker's pay detail.

SalaryBillTask posts the "获取工资单" request and parses the reply with SalaryBillListParser. The screen it feeds, SalaryBillAC, lists the company's jobs: name, kind, settlement and price. PartTimePayTask fetches one job's pay sheet for its workers but parses it with PartTimeJobListParser. The two parsers look swapped, so each reply is probably read with the wrong field layout. I could instead rename the tasks or change which task each activity starts. That would touch more code, though, and the real mismatch is only the parser choice, so I swap the parser in each task.

The detail screen has its own gap. SalaryBillDetailAC sends dataMap entry 7 as the third parameter of SalaryDetailTask, but salary rows do not carry the job id. SalaryBillConfirmItemClickListener should put the sheet's partTimeId extra under key 8, and the detail screen should read key 8. Separately, after a load failure the tip text should become tappable, with the activity as its listener. A Robolectric test should walk jobs, then the sheet and both its tabs, then one worker's detail, and pin the row texts, the totals and the detail's title and sum.